TaskFragment no longer builds against the project's current Dagger and framework layout. It imports its task component and module from packages that no longer match the rest of the fragments. It implements a share contract view interface that the wiring does not expect. It reads the status bar height through a helper with an unclear name. I want this fragment brought in line with the sibling fragments that are being moved to readable framework names, so that it compiles and injects its presenter again. The role and user event handling and the status-bar spacing must keep working as they do today.

Right now the fragment builds DaggerTaskComponent from the di.component package. It passes a TaskModule(this) and declares that it implements ShareContract.View. In the status-bar setup, on KITKAT and above, it casts mSpacingView's layout params to LinearLayout.LayoutParams and sets their height from com.jess.arms.d.d.y(getContext()). That name is unclear. Other fragments in the same effort, such as FoundFragment and CommonCommentListFragment, now use BaseFragment and Preconditions, and CommonCommentListFragment also DeviceUtils, in place of single-letter framework names. This fragment's references need to follow the same way.

I'll move the component import to the mvp.di.component package and inject through a ContractModule taken from mvp.module, using the contractModule builder method. The fragment then has to implement ShareContract.View2, because that is probably the view type the module provides. I could keep a fragment-specific TaskModule, but the component's builder is probably generated around the module it declares, so I'll follow what the component expects. I still need to check that ContractModule's constructor accepts this fragment as a View2. I also need to check that SettingsPresenter is wired against that view type.

For the spacing height I'll call DeviceUtils.getStatusBarHeight, which matches how PelvoDorIndexFragment now reads the screen width. The KITKAT guard and the cast stay as they are, so the earlier comment about the cast throwing still holds. A test should check three things: the fragment injects a non-null presenter, the role and user subscribers still rebuild or drop the container, and on KITKAT and above the spacing view's height equals the status bar height.